Users who sign up with a one-time code have no password yet, so they cannot set one. The change-password screen rejects an empty current-password field with "password required". It should accept a blank current password for these accounts and still require the new password.

In ChangePasswordActivity the save handler reads etOldPassword and etNewPassword, and the first branch of the `when` shows the password_required snackbar if either field is empty. The next branch compares the new password with etConfirmPassword. An account created with a one-time code has no current password, so the user has nothing to type in the old field and the form can never be sent. The fix is to drop the oldPassword emptiness test and keep only newPassword.isEmpty(). The server then decides whether the current password is right, including whether empty is acceptable because none is set.

I am not adding a client-side flag for "has no password yet", because that state probably lives on the server and checking it would duplicate the server's logic. The class KDoc and an inline comment need updating to describe the empty-current-password case. The request code further down probably already sends oldPassword as it is, but I still need to check how it handles an empty string. Tests should pin down four cases: an empty old password with a new password that matches the confirmation goes through to the request; an empty new password still shows password_required; a mismatch still shows password_not_match; and a wrong non-empty old password is left for the server to reject.